The RHS enrolled-error screen's view model in the transfer-of-service flow no longer compiles against the current coroutines and parent view model APIs. It needs to build again so that the counter increment still reaches the parent state.

Right now the file imports receiveAsFlow from kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so the import does not resolve and I point it there. In incrementParentCounter, the lambda passed to parentVm.updateParentState treats the state as a parameter and calls it.copy. The sibling Tos view models are being moved to a receiver-style call, copy(counter = counter + 1), so updateParentState probably now takes a lambda with the parent state as its receiver. I need to confirm that signature in TosParentViewModel before relying on it. I follow the receiver form rather than keeping `it` so this screen matches the parent contract and the other screens.

Behaviour stays the same. The increment still runs inside viewModelScope.launch and still acts on the state the parent hands to the lambda. parentVm is still lateinit, so calling this before initialize still throws. A test should check that one call raises the parent's counter by exactly one.